The run-in settings file "setting_property_file" is opened with a bare 0 for its mode, both when the configuration is saved before reboot and when it is read back at boot. That hides the intended access mode. The calls should state plainly that the file is private to the app.

MainActivity saves the enabled test items, their ids and mRunInTime into "setting_property_file" with commit() just before rebooting. BootReceiver then reads KEY_ENABLE_ITEMS_ID from the same file. Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know this to see that the file is private. Some lint setups probably also flag a raw mode integer.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and change nothing else. Behaviour is identical: same file name, same keys, and commit() stays rather than apply(), as the comment explains. MainActivity may need an import of android.content.Context if it lacks one. BootReceiver receives a Context parameter, though the import still needs checking. Other getSharedPreferences calls in the project with a raw mode still need a look. A test only needs to confirm that values written before reboot are still read back at boot.